Two rendering problems in the GL graphics path. Images drawn through the first path ignore the current translation and can spill outside the clip. A texture whose pixels change after its first upload keeps drawing its stale contents in batched mode. Both give visibly wrong output.

Around line 450 the draw path builds destRect and then moves on to the software-rendered branch when texture is non-null. It never applies offsetX/offsetY and never clips, so translated draws land in the wrong place and clipped regions can be overdrawn. I shift destRect by the offsets, then call clipDestRect(). If the result is empty (right <= left or bottom <= top), I return early, so zero-area or fully clipped draws do no work. Clipping here, before either branch, means both paths see the same rectangle. I should still check how clipDestRect adjusts the source rectangle along with the destination.

In the batched textured path, flush(2, texture2) is what creates and uploads a texture. The flush condition covers a mode switch, quadCount reaching 256, a different bound texture, and a textureId of -1. It misses a texture that already has an id but whose pixels were modified. Adding texture2.needsUpload to the condition forces a flush, so the upload happens before quads use the old data. I assume flush clears needsUpload after uploading; that needs a look.

Tests should pin down three things: a translated draw lands at the offset position, a fully clipped draw produces nothing, and redrawing a texture after changing its pixels shows the new contents.